Bill sync misbehaves when the user edits while an upload is still in flight. Bills saved during a running upload should each reach the server exactly once, with no duplicates, and end up marked as synced locally. A new bill that is deleted before its pending upload finishes should also end up deleted on the server, not left behind as a live bill. Today these races can leave the server and the device disagreeing about the user's bills. I want this covered by a test that reproduces the timing reliably.

The existing sync tests save or delete a bill and then wait for the local and server state to settle. They never overlap a local change with an upload that is still running, so a bill being sent twice, or a delete racing a pending upload, goes unexercised. My understanding is that uploads probably run on the RxJava single scheduler. If so, I can pin the timing by queuing a blocking task on Schedulers.single() that waits on a CountDownLatch. Every upload queued behind it stalls until I count the latch down. I should confirm the sync code really uses that scheduler, because otherwise the hold does nothing and the test passes for the wrong reason.

The first scenario holds uploads, saves two bills, then releases the hold. It waits until both local bills have local_status 1, meaning synced, and then asserts the server has exactly two. A duplicate send would show up as three.

The second scenario holds uploads again and saves a third bill. While that upload is blocked, it deletes the bill through presenter.deleteLifeBookItem and waits for the view to report the result. After the release, the bill must disappear locally, and a full billDown from utime 0 must show a server bill with status 3. The server count of live bills must stay at two.

Each wait is a condition, not a sleep. I also need to keep the latch from leaking: if a wait fails with the hold still up, the single scheduler may stay blocked for later tests, so that needs a look. If either scenario fails, the fix belongs in the sync code, not in this test.